The provider factories and dependency holders are typed against an unclear `k0.a.a` interface rather than the standard `javax.inject.Provider`. This makes their types hard to read and keeps them apart from normal DI tooling. They should use the standard provider type throughout, with construction and behaviour unchanged.

Today LocationPickerViewModelFactory implements `k0.a.a`. It stores three `k0.a.a` fields: repositoryProvider for AnalyticsManager, serviceProvider for HouseManager and settingsProvider for HousePreferencesRepository. Its doc comment says it builds a new LocationPickerViewModel on every get(), drawing one value from each provider. The interface name is unclear, and it says nothing about the contract these classes rely on. That contract is the standard `javax.inject.Provider` contract, a get() that returns an instance. So I am retyping the implemented interface, the three fields and the constructor parameters to `javax.inject.Provider`. I keep the parameter order and field assignments as they are, so nothing about wiring or behaviour changes.

A single file can't be switched on its own. The same type appears in CompleteBookingPresenterFactory, ServiceFactory, BookATableViewModelProvider, MessagingDependencies, ReportUserDependencies and ViewModelDependencies, including a doc comment in ViewModelDependencies that names the type. All of these have to move together. Callers that build these objects with `k0.a.a` instances probably need a look too. The factories implement the raw type rather than a parameterised `Provider<LocationPickerViewModel>`. I leave that as it is to keep the change to a type swap. A compile of the project plus a test that get() returns a fresh view model from each provider value covers it.